The user-data helper that saves the signed-in member's profile and reservations to the local database, and builds reservation notifications, is still written against the old SPG-specific model classes and accessors. The shared models now expose emails, credit cards, reservation properties, phone permissions and guest names differently, so this helper no longer lines up with them. Saving the profile should keep working: phones with their SMS opt-ins, emails with their preferences, credit cards, reservation properties and the reservation notification text. The member-key presence check that starts the background service must also keep working.

Today this helper clears and rewrites the phone, email, email_preference and credit_card tables from a UserInfo. It types each collection with the old classes: SPGEmail and its EmailPreference, SpgCreditCard, and ArrayList for a phone's SMS opt-ins. For reservations it takes reservation.getProperty() as an SPGProperty, both to update the property table and to fill the notification. There it reads getHotelName() and getTBCoverImage(), and it takes the guest's last name from getCustomerInfo().nameLast. The shared models have moved on. Emails are Email with Email.EmailPreference, cards are CreditCard, the reservation's property is Property, and phone permissions come back as a List. The reservation now offers a primary guest name object in place of the customer info block. The request factory for email preferences already takes Email.EmailPreference, so this file has to follow.

Most of the work is retyping. The email and email-preference loops keep their order: write the email with replace, keep the returned row id, then insert each preference with EMAIL_ID set to that id. The phone loop does the same with its permissions and the phone row id, and I only widen the declared type to List so it accepts whatever the model returns. Credit cards keep the replace into credit_card with the membership number added. On the Property side, getPropertyValues(), getHotelCode(), getCityStateCountry() and getMainPhoneNumber() are still called under the same names. The hotel name and thumbnail switch to getName() and getThumbnailImageUrl(). The last name comes from getPrimaryGuestName().getLastName(), guarded by a null check on the name object, so an empty string is still used when it is missing.

The presence check is the less mechanical part. A UserInfo is built from the cursor, and the two keys are joined only to test that a matching row exists and the result is non-empty. I read them straight from the cursor with getString(0) and getString(1), probably because the reworked UserInfo no longer offers getTxnKey and getResKey. This only holds if that query's projection puts the transaction key first and the reservation key second, and I still need to confirm that before relying on the indexes. UserInfo is still constructed there. I leave that as it is for now rather than reworking the block.

I considered adapting the old SPG classes to wrap the new ones so this file would not change. But the request factory and the app screens are already moving to the shared package, so two parallel model families would only drift. The DB helper is going to version 39 and adds missing contract columns to the user, reservation, transaction and property tables. That supports writing the new models' content values into the existing tables without reshaping them here. I leave the remaining SPGProperty, SpgCreditCard and SPGSmsPermissionOptIns imports in place until I check what else in the file still uses them.

Edge cases: a reservation with no property or no primary guest name should still give a notification with blank fields, not a crash. Empty or null email, preference and card lists must still leave the tables cleared. On the presence check, getString returns null for a null column, and joining nulls in Java produces the literal text "null". So I want to look at how a row with a missing key behaves rather than assume it.

A test should save a UserInfo with two emails that each have preferences, and check that every email_preference row's EMAIL_ID matches its own email's row id. It should do the same for phones and their permissions. It should check that credit cards land with the membership number, and that a reservation's notification carries the property name, thumbnail URL and guest last name. It should also check that the service starts when both keys are present in the first two projected columns.